The orders-history response handler is written against in-house listener, error, activity and queue types that only mirror what Volley and AndroidX already provide. Because of that it cannot be given straight to a Volley request as its success and error callbacks, and its activity and queue types do not line up with what the fragment really holds. The handler should be a plain Volley response and error listener and use the standard fragment activity and request queue types. Its behaviour for the orders page, the years list and errors must stay exactly as it is.

The handler implements ErrorListener2 and SuccessListener. Failures arrive in onError with a RequestError and are only logged, followed by goBack. Successes arrive in onSuccess with an Object that is cast to String. Mode 0 parses a page of orders in which a pagination element is the last entry. Any other mode parses the list of years. Along the way the handler reads the host through getApiErrorMessageResource() and getHostActivity() as a HostActivity, checks whether it is a MainActivity in order to hide loading, and on the first page reads fragment.queue as a NetworkQueue.

These wrapper names add nothing. Each one has a direct counterpart in Volley or AndroidX: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, RequestQueue, and FragmentActivity. The sibling callbacks for group sale products, promos and categories move to the library types at the same time, and this class must not be left behind. Otherwise the fragment accessors and the queue field, which probably change in the same pass, would stop matching the types declared here. I will still check that getApiErrorMessageResource(), getHostActivity() and queue on HistoryOrdersFragment now really return FragmentActivity and RequestQueue.

I will switch the interfaces and the method signatures directly and not keep a thin adapter that forwards Volley callbacks into the old ones. An adapter would keep two names for one concept and would not remove the mismatch at the call sites. I will implement the raw Response.Listener and not Response.Listener<String>. That keeps onResponse taking Object, so the existing (String) casts in both modes stay valid and the class matches how the sibling callbacks are declared. Tightening the generic type can happen later across all callbacks together.

Several edge cases have to come through unchanged. The error path ignores the mode, because both branches do the same thing. In mode 0, when handleApiResponseDefaults reports that it has already handled the response, the method returns early and isLoading keeps its value. When the array has length 0 or 1, the handler hides loading and does not update pagination. On the first page a null queue still ends in an exception, which the outer catch turns into goBack. In the years mode loading is hidden even when the response contains no years. The MainActivity instanceof check keeps working only if MainActivity is a FragmentActivity, which it should be. handleApiResponseDefaults must accept a FragmentActivity as its first argument, and I will check that it does.

Other places need attention too. Wherever this handler is built and attached to a request, the code should now hand it to Volley directly and no longer convert it through the old interfaces. Once the last callback has moved, the in-house ErrorListener2, SuccessListener, RequestError, HostActivity and NetworkQueue types may have no users left. I need to check that before anyone deletes them.

Tests should confirm that the handler can be passed as both the listener and the error listener of a Volley string request. They should also confirm that onErrorResponse with any VolleyError calls goBack in both modes, and that a mode 0 response with at most one element hides loading without changing pagination. A mode 0 response that the shared handler has already dealt with should leave isLoading untouched. Finally, in the years mode, loading should be hidden even when the response contains an empty list of years.